Code that reads values out of a `ReferenceMap` still casts each result to `String`, as in `(String) ref.get("id")`. The same goes for `refType` and `uid`, and for results of `dbExcuter.query` in the DAO layer. Now that these lookups are meant to be typed, the casts only add noise and redundant-cast warnings. They also hide whether the types really line up. I want the picture import reference updates, and the matching call sites elsewhere, to read the typed values directly. Behaviour must stay the same.

In `PictureImporter`, when an image file is renamed, four loops update stored references. They go over the publish refs, dashboard refs, email timing-push refs and robot timing-push refs, and call `updateRefToIdByRefId` on the matching DAO for each. Each call passes `(String) ref.get("id")` along with the new `imageFileName`. The cast exists because `ReferenceMap.get` used to hand back a value the compiler did not know was a `String`.

The typed lookup is the root fix. Other call sites, such as `DsbRefObject`, also cast `referenceMap.get("id")` to a `String`, so every caller treats `get` as returning a `String`. Once that holds, every cast is redundant and I should drop them everywhere rather than keep some. Leaving casts in place, or adding `@SuppressWarnings`, would mask the next real type mismatch. The DAO `query` calls get the same treatment, because a generic `ResultHandler` already fixes the return type. I still need to grep the rest of the project for leftover `(String)` casts on `ReferenceMap` lookups. I also need to check whether `@SuppressWarnings("unchecked")` on the DAO methods is still needed once their casts are gone.

Nothing at runtime should change. A null `id` is still passed through as null, and removing a cast to the declared type cannot add a `ClassCastException`. So the main check is that everything compiles cleanly without new warnings. A test should rename an image referenced by a dashboard, a publish and a timing push. It should then confirm that each reference's `refToId` now equals the new `imageFileName`.